The timeline adapter drives the line views and the search highlight with bare integers. It passes 0 and 1 as line styles, compares against 0 when picking the bullet drawable, and asks the font utility for typeface 3. A reader cannot tell which style or font these numbers mean without opening the shared library code. If the library renumbers its values, the adapter would quietly draw the wrong line style or bullet. The adapter should refer to line styles and fonts by their meaningful names, such as normal, dashed and Montserrat bold, and its visible behaviour should stay exactly the same.

Right now the adapter hard-codes three magic numbers. The line-drawing helpers call setLineStyle(0) when the neighbouring entry has the same order id and setLineStyle(1) otherwise. The bullet choice compares lineStart.getLineStyle() and lineEnd.getLineStyle() against 0 to decide between order_bullet_outer and order_bullet_stroke. The search highlight passes 3 to CommonFontUtils.getTypeface. The existing comment says that style 0 marks a joining line, so 0 means a solid, normal line. Given the colour split, 1 is the dashed style used between unrelated entries. I need to confirm that 3 maps to Montserrat bold in the font utility.

The shared common module probably already exposes named values: a LineStyle holder on CommonTimeLineView with NORMAL and DASHED, and a FontType annotation in com.av.ol.common.annotations with MONTSERRAT_BOLD. The cleanest fix is to use those names. Declaring local constants in the adapter would only copy the numbers and could still drift from the library. Before the swap I will check that NORMAL equals 0, DASHED equals 1 and MONTSERRAT_BOLD equals 3. Otherwise this would change behaviour instead of just relabelling it.

The comparison in the bullet logic needs care. If LineStyle is an int annotation with static constants, getLineStyle() still returns an int, so using == with NORMAL is correct. If it were an enum, == on enum constants is also fine. Both the setter side and the comparison side have to use the same constant, or the bullet check would stop matching the lines that the helpers set. The validStart and validEnd guards and the drawable resources stay as they are.

Only the import for FontType is new. CommonTimeLineView is probably already imported, since the holder fields lineStart and lineEnd use it, but I should confirm that. The colours md_grey_300 and md_grey_200, the lower-cased search test, and the arguments to highlightSearchKey other than the typeface all stay the same.

A test should pin down three things. When consecutive items share an order id, the joining line is NORMAL with grey 300 and the bullet uses the outer drawable. When an item has no matching neighbour on either side, both lines are DASHED and the bullet uses the stroke drawable. A search hit is highlighted with the Montserrat bold typeface. A simple assertion that the named constants equal 0, 1 and 3 would also guard against later renumbering in the library.